The annotation JSON converter still relies on an unclear string helper, k.F.e_2.f, to blank out empty start and end positions, and it imports JsonObject from a package that the rest of the code is leaving. It should use readable, standard string handling and the shared JSON package, with serialized output left exactly as it is, so the code is easier to understand and maintain.

Right now AnnotationJsonConverter writes a note's start and end through k.F.e_2.f(value, null). That name says nothing. ReadingLocation uses the same helper to fall back from "contentCFI" to "cfi" when the first is empty, so it probably returns the fallback when the input is empty. Here that means an empty start or end goes into the JSON as null. StringUtils.defaultIfEmpty from commons-lang3 looks like the same behavior under a readable name, and ReadingLocation is switching to it too. Writing my own private helper would just add yet another one-off. The JsonObject import has to change from app.json to app.core.json to match the other files.

The thing to check is that null and "" both still come out as null, and that blank strings like " " are kept as they are, since defaultIfEmpty does not trim. A test should serialize a note with empty, null and non-empty start and end values and assert exactly what comes out for "start" and "end".